The swap screen's from-to amount conversion still relies on swap-specific arithmetic helpers rather than the project's shared decimal operations. It should use the shared decimal API like the rest of the swap code, while the converted amount still rounds down.

Today updateFromValueInputs parses the typed source amount and multiplies it by calculateRate() through multiplyForSwap. It then sets the scale to the selected target's amountPrecision, or 0 when nothing is selected, with RoundingMode.DOWN. The swap code is moving onto the shared BigDecimal from ir.mirotor.app.common, which offers plain divide and toDouble. So the bespoke multiplyForSwap should go in favour of the standard times operator. I keep the rounding step exactly as it is, so the amount is never overstated. That step decides the final scale anyway, which is why I don't pick a helper that adds its own rounding.

The companion updateToValueInputs needs the same treatment, replacing divideForSwap with divide(rate, precision, DOWN). The validation code switches to toDouble, and whatever still calls the old helpers probably needs a look. A test should pin the to-value for a known rate, truncated to the target precision, and to whole units with no selection.